The login screen test in CmoreLoginMainActivityTest decodes the QR code the activity renders and checks that it holds the OTT hash URL plus the UUID. That decode is not dependable on the rendered bitmap, so the test can fail even when the login screen is correct. The check should read the QR image reliably.

Right now the test takes the bitmap from the QR ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, the reader has to find the finder patterns in the image itself. The test bitmap is a clean, machine-drawn code with nothing around it, so that detection step is needless work and a likely source of flakiness.

I want to pass DecodeHintType.PURE_BARCODE set to TRUE through a singleton hint map, which tells the reader the image is just the barcode. I prefer that over changing the binarizer or cropping the bitmap by hand. It needs the DecodeHintType import, and probably a Collections import unless java.util is already imported. The assertion itself stays the same: the decoded text must equal getString(R.string.OTTHashURL) followed by the uuid.

Separately, in Host's key dispatch I am dropping the fallback that called onBackPressed when the back key's events were not handled. Key-up now goes only through dispatchKeyEvent, and the test drives back handling through that one path.